The duplicates assistant has no test for one awkward case. Sometimes the list shows a single duplicate group while the server still has more pages to send, and those later groups turn out to be ones the device cannot show because it lacks their contacts. If the user merges that one visible group, the list should end up empty and show the "No duplicates found" state. It must not keep a loading footer or a leftover row on screen. I want a regression test that pins this down, so a stuck spinner in place of the empty state cannot come back unnoticed.

The existing tests in this class drive the assistant through the test server and the home activity. They wait on visible text with `until`, `texts` and `page(home, 1)`, and the last one checks the all-done string after working through duplicates. None of them covers a list where pagination is still pending when its last visible row goes away. That is the case where an adapter can easily leave a loading footer behind: the list looks non-empty, or the empty-state layout never appears.

I set the scenario up on the server. I create Ada Lee's pair (a0, b0) for Ann's address book, build the home screen through `AssistantJobs.home(server)` so the device syncs, and only then add 300 more pairs on the server. The device has not synced those contacts, so the list leaves their groups out. Ada's group is the only row, with more pages still to come. I then select the assistant tab on the `BottomNavigationView`, move the `ViewPager` to page 1, and wait for "Ada Lee". Clicking the row starts `ControllerActivity`, which I build from `nextStartedActivity`. I wait until `duplicate_list` holds three items, the preview plus the two contacts, press `duplicate_group_merge`, and wait until the activity is finishing.

The assertions are the point of the test. I wait for "No duplicates found" on page 1, and then I require the adapter's item count to be exactly 0, so a lone footer counts as a failure. The empty-state text is not a string resource, so I match the literal text and leave a comment saying so. The test needs imports for `Button`, `ViewPager` and `BottomNavigationView`. Nothing outside this test class has to change for it.